The ISWM (waste management) screens use server response types with vague, interchangeable names like DefaultResult, DetailResult, DetailResponse and RouteInfo. They sit in the general model package next to unrelated classes, so nothing says which endpoint each one belongs to. The shared task callback method and the lane accessor on the location result are also named unclearly. Please give these types and methods names that say what they hold, and group the API responses together. Behaviour should not change: the subscription list, the ISWM lookup screen and the map screen must work exactly as they do now.

In the subscription list activity, the route list field is a List of DefaultResult.Route, the selected route is a RouteInfo, and the location lookup result is a DetailResult. Three anonymous TaskCallbacks.ResultListener instances (for routeTask, routeInfoTask and locationTask) implement onTaskComplete(success, isCancelled). Each one dismisses the shared progress dialog, returns early when cancelled, and then acts on the task's result. When the location lookup succeeds, the activity builds an intent. Only if the route has segments, it adds the polygon from the first segment's first leg and the lane from locationInfo.getResults().get(0).getLane(). It then attaches routeInfo under "extra.route.info.location". None of these names tells a reader which server call they model, and "DefaultResult" and "DetailResult" are easy to mix up.

The fix is a naming one. I'm moving the ISWM payloads into an api.response package with names tied to their endpoint: subscribed routes, ISWM route, ISWM location, ISWM vehicle. I'm also renaming the listener callback to onResult and the lane getter to getLaneInfo, which matches the LaneInfo type it returns. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one thing and make the casts on the receiving side ambiguous. A clean rename across every user is simpler, and the compiler will enforce it.

The main edge case is the intent extras. ISWMMapActivity reads "extra.location.info" and "extra.route.info.location" back with bundle.get and a cast. Sender and receiver must change together, or the map screen would fail when it casts the extra it receives. I'm updating both sides, and I'll also check the map activity's imports of VehicleInfo and LaneInfo, which become nested types of the new classes. The listener rename matters too. This file's anonymous listeners carry no @Override, but a stale onTaskComplete would still fail to compile, because the interface method would go unimplemented. That is good: nothing can silently stop receiving results. The cancellation checks and the dialog dismissal order stay as they are.

Other files have to change as well. TaskCallbacks.ResultListener itself needs the new method name. DefaultLoadTask, QueryTask and DetailLoadTask probably declare getResult with the old types and need updating. SubscribedRoutesAdapter holds the route list type. ISWMActivity uses DetailResponse and DetailResult plus four more listeners. Every other task listener in the app, including ones outside ISWM such as the new linked water connection screen's task, has to use onResult. The response classes probably map JSON by field name, so I'll keep the serialized field names and change only the Java accessor name. I'll also look at whether ProGuard or keep rules refer to the old package. The map activity also switches a dialog helper from showMessage to showAlert, which probably follows a rename in DialogUtils that I need to confirm.

Tests should pin down several things. Parsing a sample subscribed-routes, route and location payload must fill the renamed types exactly as before. The lane is read through getLaneInfo from the first geocode result. An intent built from the subscription list must deliver a route object and polygon that the map activity can cast and use. A cancelled task must still dismiss the dialog and change nothing else on screen.